Several screens refer to view IDs through `R.IdResources`, which is not where the project's generated resource class puts view IDs. This includes the return/embalase dialog, the asset reason dialog, the asset yes/no widget and the direct collection fragment. Those references probably don't resolve, so the app doesn't build and these screens can't be used.

Every view lookup and tab/radio comparison in these screens should use the standard view ID references. The return dialog's tabs, pager, search and close buttons and title should then bind and behave as before. Switching between the return, embalase and result pages must still work.

The return dialog inflates `fragment_kunjungan_retur2` and looks up its views: the tab group, the three tab buttons, the search button, the pager, the close button and the title. Each lookup goes through `R.IdResources.<name>`, and the same prefix appears in the tab listener. That listener compares `checkedId` against the return, embalase and result tabs and moves the pager to page 0, 1 or 2. For the first two tabs it also sets `isReturn`, `isEmbalasse` and the selection page (`Page.ALL` or `Page.EMBALASSE`). The page-change callback calls `tab.check(...)` with the same constants for positions 0, 1 and 2. The initial setup also checks either the return or the embalase tab, sets `lastVisitReturn` to 1 or 2, and moves the pager to match.

The cause is the class name. Android's generated resource class exposes view IDs as `R.id`, and `R.IdResources` is an unclear name that the build probably can't resolve. Only the container name is wrong, and the individual ID names look right. So the fix is to put `R.id` in place of `R.IdResources` everywhere and keep each identifier exactly as it is: `tab`, `tab_product_return`, `tab_product_embalase`, `tab_result`, `btn_search`, `pager`, `btnclose`, `title_action`. I need to be careful with `btnclose`. The asset reason dialog uses `btn_close`, and I must not "normalise" one into the other, because each must match its own layout.

I could add a small holder class named `IdResources` that aliases the real IDs, but that adds a layer that can drift from the layouts. Using `R.id` directly is simpler. I'm keeping the existing if/else chains rather than turning them into a switch. Resource IDs are not guaranteed to be compile-time constants in every module setup, and the if/else form works either way. Behaviour should not change at all: the same pages, the same view-model flags, and the result tab still leaves `isReturn`, `isEmbalasse` and the selection page untouched.

The same problem shows up in other places, and they need the same treatment:
- `AssetDialogReasonFragment`: its many lookups and the `rb_bypass`/`rb_scan` comparison.
- `AssetType1Widget`: `text`, `radioGroupYesNo`, `rd_yes`, `rd_no`.
- `CollectionDirectFragment`: its tab mapping, credit labels, refresh icon and pager.

Beyond these, I still need to search the whole project for any remaining `R.IdResources` use, because one missed occurrence would keep the build failing. I also want to confirm that each ID name really exists in the layout each screen inflates.

For testing, the key check is that the project compiles. After that, an instrumented test should open the return dialog and check the following:
- The looked-up views are non-null.
- Checking the embalase tab moves the pager to page 1, sets `isEmbalasse` true and `isReturn` false, and sets the selection page to `EMBALASSE`.
- Checking the return tab does the reverse and sets `Page.ALL`.
- Checking the result tab moves to page 2 without changing those flags.
- Swiping the pager checks the matching tab.

A similar quick check on the collection screen's tab-to-page mapping would cover the other changed screens.